The live preview screen, the dashboard and the media screen all decide what to show by comparing the camera's reported SD card status and Wi-Fi channel against bare numbers like 0, 3, 5, 1 and 2. Nobody reading those checks can tell what a card-full or file-system-mismatch status is without the protocol notes, and the same magic values are repeated in several places that must stay in agreement. I want these comparisons to read by meaning, with each status and channel value defined once, so the screens stay consistent and future edits don't silently drift. Behaviour must not change.

Right now FragmentLivePreview tests cameraData.camera.wifiChannel against 1 and 2 to pick between ic_wifi_24g and ic_wifi_50g, with any other value hiding the icons and showing replacement text. It tests sd0Status against 0 and 5 to treat the card as usable, where 5 still counts as usable but reports as full. Against 3 it picks ic_sd0_fs_not_match over the generic error icon, and against 5 again in two action handlers to open the "SD card full" warning dialog; one of those also requires loopRecording to be false. The comments in the file explain some of this, but the numbers themselves carry no meaning.

The cause is simply that the status codes the camera sends are never given names anywhere in the client. FragmentDashboard repeats the same 0/5 and 3 checks and FragmentMedia the 0/5 one, so the meaning of each code lives in several copies. If the camera protocol changes a value, or someone mistypes 4 for 5 in one screen, nothing flags it.

The camera model class, SenaCameraCamera in the data package, already owns the sd0Status and wifiChannel fields, so that is where the named values belong: SD0_READY, SD0_CARD_FULL and SD0_FSNOTMATCH for the card, WIFI_CHANNEL_24G and WIFI_CHANNEL_50G for the radio. I considered an enum, but the fields are plain ints filled from the camera's reply, and converting them would touch the parsing code and every reader for no behavioural gain. I also considered helper methods such as an "is card usable" check, which would fold the repeated 0-or-5 test into one place; that is tempting, but it changes the shape of the call sites more than needed, and the card-full case is tested on its own in the action handlers anyway. Static int constants keep every comparison exactly as it is and only swap the literal for a name.

The edge cases are about not changing semantics. Each constant must hold exactly the value it replaces: 0, 5, 3, 1 and 2. Statuses without a name, such as the other error codes that fall into the generic SD error icon, still land in the else branches, and any unexpected Wi-Fi channel still hides the icons. I must not accidentally give names to codes I don't understand; only the ones already tested in code get constants. The loopRecording condition on the card-full check stays alongside the new name.

Beyond this file, the constants have to be added to SenaCameraCamera, and FragmentDashboard and FragmentMedia each need the import and the same replacements, including the dashboard's branch that opens the format-card dialog on a file-system mismatch. I should probably also search the rest of the project for other places comparing sd0Status or wifiChannel to literals, for example where the fields are parsed, and look whether any other screen checks these fields.

A test should pin the constant values themselves, asserting SD0_READY is 0, SD0_CARD_FULL is 5, SD0_FSNOTMATCH is 3, and the channel constants are 1 and 2, since that is the whole contract. Beyond that, a check that each status maps to the same icon and enabled state as before would confirm nothing regressed, but the main guard is that the values match the camera's protocol.